The orientation listener in the record camera fragment keeps its rotation-quadrant value in a local variable whose name misspells "rotate" as "Ratate". This makes the code harder to read and search. Rename it to the correctly spelled word, with no change in behaviour.

Inside the orientation callback of BKNewRecordCamFragment2, a local named nAfterRatate holds the quarter-turn index. It starts at 0. Degrees above 315 or at most 45 give 0, above 45 up to 135 give 1, above 135 up to 225 give 2, and above 225 up to 315 give 3. The result is then copied into nOrientation. The name is simply misspelled, so I want nAfterRotate instead. It makes sense to do this now, because the comment above the block already describes the mapping clearly.

The variable is local to this anonymous callback, so renaming every occurrence inside that block covers all of its uses. The branch bounds and the assignment to nOrientation stay exactly as they are, so the behaviour is the same. Other files in this change may fix the same misspelling elsewhere, and I still need to check them. No new test is needed; the existing build and any orientation checks should pass unchanged.